When a GeotificationModel is built from another model, the copy loses the source's type. Every field that matters is copied except type, so the converted object comes out with a missing or default type. Code that branches on type then misbehaves. All conversion paths should carry the type over unchanged.

The model has three copy-style constructors or initialisers. Each one sets the same fields: lastTimeUserEnterStore, the free-data flags and hiddenPin, though not every one reads the flags from the source `model`. The first reads its free-event flag through the raw `realmGet$isFreeEventData()`. The second takes the free-data flags as parameters, `isFreeDataCampaign` and `isFreeDataCampaignEvent`. The third reads `isFreeData()` and `isFreeEventData()` directly. None of them touches `type`, so the new object keeps whatever default the field has. I think the field was probably added after these copy paths were written and was never wired into them.

The fix is to call `realmSet$type(model.getType())` in all three, next to the other setters, so no path is left out. I use the accessor the other fields already use. I don't need to special-case a null type, because it should pass through as-is. I should still check whether the source classes behind the three parameter types each expose `getType()`, and whether the column for `type` already exists in the Realm schema, so no migration is needed. A test should build a source model with a non-default type, run it through each of the three paths, and assert that the resulting type equals the source's.